The shared date and duration helper class in app.util is named DateFormatter2. The name is unclear, because the "2" says nothing about what the class is for. It also undersells the class, which formats durations, minutes, targets, balances, ISO dates and time-zone offsets as well as dates. Please give it a name that describes its role. Every caller, including AddPastCommitmentActivity, should use the new name, and no formatting output may change.

In AddPastCommitmentActivity the helper is used in two places. When a date is picked, DateFormatter2.formatIsoDate takes the year, the zero-based month plus one and the day. formatIsoDateTime then builds request.commitment.start for the "pastcommitment-opportunities" request. Later, the tag on txtDate gets "T00:00:00" plus getTimeZoneOffset appended before AppUtils.parseCalendar parses it. Across the app the class covers durations, minutes, targets, balances, request dates and offsets, so a name that only says "date formatter" is misleading. I could split the class into separate date and duration helpers, but that is a larger change to the code. A plain rename to TimeUtils keeps the static API exactly as it is and fits alongside AppUtils and DimenUtils.

The rename touches the class declaration and every class that uses it. That includes DateTimePickerHelper, TeamImpactOverviewActivity, CommitmentAdapter, GoalRequirementsDialog and InstitutionHomeItem, and any remaining references need a search. In this file the import swaps and the three call sites change to TimeUtils. The month +1 and the midnight-plus-offset construction stay as they are. Nothing changes in behaviour, so the main check is that the project compiles with no leftover DateFormatter2 references. A test should pin that formatIsoDate, formatIsoDateTime and getTimeZoneOffset produce the same strings as before, and that the built "T00:00:00" value still parses through AppUtils.parseCalendar.